"My reviews" in the account menu fetches the user's reviews, but the list rows do not show the review as they should. Each row needs to show the order's partner name and a star rating matching the food rating the user gave. The test only checks the review data from the backend, so a broken row goes unnoticed. It should also check what the list actually shows.

In ReviewsScreenTest the screen test already confirms that the backend returns the review with the right order number, food rating of 4 and "Tasty" comment. It never looks at the rendered list. The row layout is inflated in OrderReviewAdapter from R.layout.order_review. That is probably not the layout the "My reviews" rows are meant to use. I point the adapter at R.layout.item_my_review. I also keep the generated ReviewBinding's inflate in line with its own layout, which now names fragment_save_cart_detail. I still need to confirm which binding class item_my_review produces, because the test reads it as OrderReviewBinding.

To pin the behaviour down, the test finds the RecyclerView by its id (the name id_7f0a0663 is unclear, but it is the list's id) and waits for exactly one child. It then takes that child's binding and asserts two things: dateText holds the review's partnerName, and ratingBar reads 4. One catch is that waitFor currently calls idle() on the main looper. That runs posted tasks but never moves the looper's clock, and RecyclerView probably lays out on a frame callback, so childCount could stay at zero until the deadline. I switch each round to idleFor with 20 ms, about one frame, and keep the short sleep between rounds so background network work can finish. This keeps the existing conditions working and lets the list lay out.